The in-app web screen attaches the user's login token as a cookie to whatever page it opens. That includes a banner page on an outside site. The token should be sent only to pages served from the app's own server. Banner links and other third-party pages must not receive it, and pages on the app's server must keep getting it.

Today H5WebActivity builds a "token=…" cookie value from the stored token in SPUtils, with the phone value as the fallback. It then calls CookieManager.setCookie on url2 with no condition, so every URL passed in through mWebUrl gets the cookie. A banner tap opens H5WebActivity with an outside page, and that page's host ends up holding the token. I plan to parse url2 with Uri and call setCookie only when its host equals the host of NetConfig's baseUrl or of its loginUrl. Comparing hosts, not checking a string prefix, keeps look-alike URLs from passing. The null check covers URLs that have no host. Everything else in how the web view loads stays as it is.

The test goes in HomeEntriesTest. It clicks the first banner item and starts the web screen with the intent that the click produces. It then starts the screen again with a page on App.server. It asserts that CookieManager has no cookie for the banner URL and does have one for the server page. I still need to check that the test setup points NetConfig's base URL at App.server, or the second assertion will fail.